In the search-vehicle screen, the local variable in `showDialog` that holds the matched-vehicle confirmation text has an unclear name that does not match the string resource it loads. It should be renamed so the code reads clearly, with the dialog's behaviour unchanged.

In `showDialog` I fetch `R.string.note_match_vehicle` into a local called `noteMell`. I then format that string with `lpno` and pass it to `dialog.setMessage`. The name `noteMell` is unclear and has nothing to do with the resource it holds. Anyone reading the method has to trace it back to the `getString` call to learn what it is. Naming it `noteMatchVehicle` mirrors the resource key and makes the `String.format` call self-explanatory.

This is a pure rename of a method-local variable. Its declaration and the single `String.format` use both change, and nothing outside `showDialog` can refer to it. The resource lookup, the `idName` fallback for `lpno` and the dialog wiring stay exactly as they are. No other files need touching, and no behaviour test is needed beyond confirming the activity still compiles and the dialog shows the same formatted message.